The java.io.File library offers `length(File, Len, File')`, but it casts the file size from a long to an int. For files larger than an int can hold, the reported size is wrong. The library also cannot tell whether a file is hidden. The request is to replace `length` with `isHidden(File, H, File')`. It should bind `H` to `true` or `false` the way `isFile` and `isDirectory` already do, and keep the usual nil-plus-exception result when the call fails. Both the compiled ruleset and the inline-code dispatcher need to agree on this.

The ruleset holds one rule per File method. Each rule guards on `class(_0, "java.io.File")` and runs an inline Java body that gets the File from the first argument, calls the method, builds a result atom, and relinks the File to the third port. The `length` rule sits at functors 41 and 42. Its body does `int r = (int)v0.length()` and wraps the result in an `IntegerFunctor`. The narrowing cast silently wraps for large files, so the result is unreliable. Nothing in the table gives access to `isHidden`.

I want `isHidden` to take the slot `length` occupies now, rather than adding a new rule next to it. The rule labels execL4733, execL4734 and execL4737, the trace sites, and the functor indices are all tied to that position. Adding a rule would mean new labels, new dispatch branches in both `react` methods, and new functor slots. Reusing the slot keeps the numbering stable and changes only names and the body. The new body follows `isFile` at functors 43 and 44 exactly: `boolean r = v0.isHidden()` and a `SymbolFunctor(r?"true":"false", 1)` relinked to port 1. The `catch` branch stays as it is, producing `nil` on port 1 and an `ObjectFunctor` for the exception on port 2.

The name and body have to change everywhere they appear, or tracing and encoding will disagree with what actually runs:
- the encoded rule source string near the top, which contains both the head `'='(H, isHidden(_0, _1))` and the inline text;
- the `-->` trace in the atom-driven `react`;
- the `==>` trace in the membrane-driven `react`;
- the `Task.states` entry that names the rule;
- the OBJSTACK comment on execL4734;
- functors 41 and 42.

The other copy of this code, the `SomeInlineCodejava_io_File` dispatcher at case 13, also has to switch from `length` with an int result to `isHidden` with a boolean symbol. If it does not, the two paths return different types for the same call.

On edge cases, `isHidden` depends on the platform. On Unix-like systems it probably depends on a leading dot in the name, and on Windows on a file attribute. For a file that does not exist it likely returns false rather than throwing. A temp file named `abc…txt` should therefore report false everywhere. Any `SecurityException` still goes to the existing catch branch. Users who need the file size lose that ability here, and that is part of what this request asks for.

The existing `JavaIoFileTest` chain currently calls `length` and expects a size of `0`. It should call `isHidden` on the fresh temp file instead and expect `false` in that position of `res(...)`. The rest of the chain (name, parent, listing) should stay untouched, which confirms that the File is still relinked correctly through port 2.

Separately, the rule loop in `Main.apply` has a flaw that such chains can expose. When a rule fires, the `for` update `a = mem.popAtom()` runs before `!fired` is checked, so one queued atom is popped and then dropped without being tried. I will reorder the condition so the check happens before the pop. A small test should enqueue two atoms under a ruleset that consumes each one, and assert that both are tried in order.